The voting detail screen's binding no longer fits the rest of the app. The view model now exposes the selected voting directly as a `StateFlow`. The voting controller holds a plain socket.io `Socket`. Several layout views were renamed: the outer layout is now `contentLayout` and the average-score text is `hintText`. The shared drawable, padding and dimension helpers have also been consolidated. The screen should keep its current behaviour: show the vote state, toggle hidden, start a waiting vote, and end a vote as admin over the socket, while building cleanly against these APIs.

Today the binding treats `viewModel.selectedVoting` as an `ObservableValue` wrapper. It unwraps it through `.flow.getValue()` in three places: both click branches of the index callback and the `executeBindings` path. In `executeBindings`, the wrapper itself is passed to `ViewDataBindingKtx.updateStateFlowRegistration`, which probably expects a flow and not a wrapper around one. The admin end-vote path casts `connection.client` to `VotingClient` before emitting `voting:vote_end_admin`. The remaining calls go through `DisplayAdapters`, `ViewAdapters` and `Dimens`, and the tag-clearing in the constructor names `rootLayout` and `averageScoreText`.

The cause is a shared refactor that other bindings are going through at the same time. The lucky-number binding drops `ObservableValue` for `StateFlow` in the same way and reads with a plain `getValue()`. The wallet form moves to `BindingAdapters` and `ResourceUtils`. The view model's field type, the controller's `socket` field and the generated view field names have changed underneath this class, so the class has to follow them.

For the flow, I type `selectedVoting` as `StateFlow` everywhere and read it with `getValue()`. That also means the registration call receives the flow it observes. I keep every null check on the view model, the flow and the value as it is. For the socket, I cast `connection.socket` to `io.socket.client.Socket`. The emit keeps the same event name, arguments and `VotingResponseCallback(handler, connection, 3)`, so the wire protocol does not move. I could add a small accessor on the controller instead, but the binding already reaches into the controller's field directly. A straight swap keeps the change narrow.

For the helpers, the drawable lookups move to `DrawableUtils.getDrawable`. `setScoreImage`, `setScoreText` and the status call move to `DrawableUtils`, and the status adapter is now named `setStatusText`. Padding goes through `BindingAdapters.setPadding`. The old per-view-type dimension helpers (`constraintLayoutDimen`, `linearLayoutDimen`, `textDimen`) collapse into one `ResourceUtils.getDimension`. That helper takes any view, so the header, footer, status layout and value text all use the same call with their existing dimension ids. I still need to confirm that `getDimension` returns the same unit and rounding as the old helpers, or the padding shifts slightly. The renamed views only affect the constructor's tag clearing and the final `setText` that puts `averageScoreString` into `hintText`.

The dirty-flag logic stays as it is. Static padding and the two click listeners still apply only when bit 4 is set. The branch that sets `dirtyFlags |= notHidden ? 272L : 136L` is unchanged. The ordering caveat around `flag` also holds: the action label depends on the waiting state, so it must be computed before `flag` is reassigned to the ended state. The other bindings in this migration (lucky number, wallet form, event detail) need matching edits, and any remaining users of `ObservableValue`, `VotingClient` and the old adapter classes need a look before those can go.

A test should pin down several things:
- With a `StateFlow` holding a `VotingVotesModel`, the title, score, status and hint texts bind, and the anonymous and hide drawables bind.
- Pressing the hide button (source id 2) hands the current hidden state to the view model.
- Pressing the action button on a non-waiting vote emits `voting:vote_end_admin` on the mocked `Socket` with the room id and selected vote id.
- A null `selectedVoting` or null value leaves both click paths as no-ops.
- A full rebind applies padding to all four views.